DataSetFinder still casts values that come out of typed String collections back to String. Those casts are redundant and produce "unnecessary cast" compiler warnings. They should go, along with similar leftovers elsewhere in the utility code, without any change in behaviour.

In DataSetFinder the loop walks an Iterator<String> over the data set directory names. When a directory holds files with the wanted extension, it reads the first entry of the ArrayList<String> that FileUtility.getFilesNoCaseSenstitive returns. Both reads are wrapped in (String) casts. The generics already guarantee that type, so the casts only add noise and compiler warnings, probably left over from before the collections were parameterised. The fix is to drop them and keep every other line as it is. Switching the loop to for-each would also be tidy, but it goes further than a warning cleanup needs.

Similar casts appear in FileUtility, EmfResourceHelper and DorroraTimeConverter, along with redundant parentheses in SafeTypeManager, so I clean those up together. The DorroraTimeConverter ones need a little care. Removing (long) on the literal and (double) on the long subtraction leaves the results unchanged, because Java widens them implicitly. No new test is needed beyond confirming that the code compiles and existing behaviour holds.